The accessors and fields on the comment request, comment state, list callback and comment cell types have been renamed, and the comment-list fetch thread still uses the old names, so it no longer builds. It needs to use the current names while its behaviour stays exactly the same. It must send the same query parameters with the same values, under the same conditions. It must also fill the state and callback with the same parsed data, because the server contract and every screen that shows comments depend on both.

Right now the thread builds a GET URL from a `CommentInfo`. It picks `COMMENTS_PATH_V1` or `COMMENTS_PATH_V3` and always adds `group_id`. For an article it adds `item_id`, `aggr_type`, an optional `top_comment_id`, and a comma-joined `zzids` list whose trailing comma is trimmed. For a forum it adds `group_type` and `forum_id`. Any other type only logs an error. After that it appends `count`, `offset`, `tab_index` and `fold`, plus `msg_id` and `service_id` when each is positive. On success it fills a `CommentState`: stick comments go in first, then the regular ones, and the count is reported through the callback, as is the error code on failure.

These calls fail because the model types now expose different member names. On the request, `useV1Api` became `isTop`, `isArticle` became `hasItem` and `isForum` became `isCollapsed`. `getTopCommentId` is now `getExtraCount`, `hasZzids`/`getZzids` are `hasItems`/`getItemIds`, and `getGroupType`/`getForumId` are `getLikeCount`/`getTimestamp`. The paging getters are now `getStyle`, `getSource`, `getExpanded` and `getFoldMode`, and `getMsgId`/`getServiceId` are `getTime`/`getExtraValue`. On the state, `comments` is now `entries`, `hasMore` is `enabled`, `totalNumber` is `selectedIndex`, and `setFoldCommentCount` is `setOffset`. On the callback, `setCommentState`, `setTotalCount`, `setTabNames` and `setErrorCode` are now `setState`, `setRank`, `setTags` and `setPosition`. On the cell, `isStick` is `isPinned`, and the comment's `isStickComment` is `marked`.

I'm doing a strict one-to-one substitution. I could add the old names back on the model classes as aliases, but that leaves two names for every value and splits the other callers. I will not touch the query keys: `top_comment_id`, `msg_id`, `forum_id` and the rest are what the server reads. Many new names don't describe what they carry; for example, `getStyle` feeds `count` and `getTime` feeds `msg_id`. That is unclear to me, but it is not something to fix here. Each old call simply maps to its counterpart. I'll update the inline comment that mentions `state.comments` so it says `state.entries`.

Several behaviours must survive the rename. The `> 0` guards on `top_comment_id`, `msg_id` and `service_id` stay. The zzids trimming stays. An unknown request type still sends the request with only the group and paging parameters. The state still goes to the callback before parsing, so a parse exception leaves it partly filled while the method returns false. `totalCount` still adds the raw length of `data`, not what `parseCommentList` keeps. The monitor still fires when more pages are claimed but the count is zero. `total_number` still defaults to -1. Tab names are passed on only when exactly two tabs exist.

Other code that reads `entries`, `enabled`, `selectedIndex`, `isPinned` or `marked` probably moved along with the model classes, but I still need to check the other callers of these members. I should also confirm the return types fit the old uses. `getTimestamp` and `getLikeCount` now feed `forum_id` and `group_type`, and `getTime` and `getExtraValue` are compared against zero. Any type mismatch would show up there.

A test should pin down the exact URLs. The article case should include `top_comment_id` and `zzids` with no trailing comma. The forum case should carry the right values. When `msg_id` or `service_id` is zero, the parameter should be missing. The V1/V3 choice should be checked too. On the parsing side, stick comments should come first and have both flags set. The reported count should be 22 for 2 stick comments plus 20 data entries. `enabled` and `selectedIndex` need checking, including the -1 default, along with the fold count passed through `setOffset`. `setTags` should be called only for two tabs, and the error code should still go through `setPosition` on failure.